SwitchRow in ComposeUtils needs a toggle callback that writes the new value into its remembered state before it notifies the caller. StateUpdateLambda can only wrap a StateHolder today, so it cannot serve this switch, and the shown state could drift from what the caller is told.

Today StateUpdateLambda captures one StateHolder and a byte kind, and its invoke switches on that kind. Every branch works through the holder, for example by casting the record to ym8 in case 0. The SwitchRow toggle has no StateHolder. It has a caller-supplied Function1 and a MutableState that Compose remembers. I would rather extend this existing kind-switched lambda than write a one-off class. So I am adding a second constructor that stores onChange and state and leaves holder null, and a case 5 that first calls state.setValue(record) and then onChange.invoke(record). That order means the switch shows the new value even if the callback reads state or throws. The old constructor sets both new fields to null, so the existing kinds behave as before.

Objects built through the new constructor have a null holder. Any kind other than 5 passed with it would fail on the holder path, so each caller of the new constructor needs a check that the kind it passes has a branch using onChange and state. A test should pin down that invoking kind 5 sets the state to the argument before onChange receives that same value, and that it returns Unit.